Call sites log errors through the shared logger with the terse `e(...)` method, and elsewhere with a generic `log(...)`. The severity is unclear when reading the code. Logging calls should use readable level names, with errors going through `error(...)`, so intent is obvious and usage is consistent across the app.

In this factory, the item-building code calls `LoggerProvider.getLogger().e(...)` in two places. One is the branch where the text or image is not found. The other is the `JSONException` handler that reports "Could not parse aJson". Each call is paired with a `LogUtils.logDebug` line. The logger is moving to named level methods, and `debug` is already used elsewhere, for example in `SystemUtils`. So I switch both calls here to `error`. The tag "FeedNavigationItemFactory", the message text and the `LogUtils` calls stay exactly as they are. I don't keep `e` as an alias, because that would leave two names for the same level and the terse one would keep spreading.

The same rename has to reach every other caller. `FeedNavigationItem` and `FlavorAppKibo` use `e` and move to `error`. The receivers and the widget service use `log` and move to `debug`. The logger interface and its implementations also probably need a look so these methods exist. A test should check that malformed JSON still produces an error-level entry with the same tag and message.